Calling showKeyboard on an EditText sometimes leaves the soft keyboard hidden. This happens when the keyboard was already up, or when showSoftInput had already displayed it. The method should always end with the keyboard visible. It should force the keyboard only when the normal request does not work, and it should never close a keyboard that is already on screen.

Right now showKeyboard always makes two calls. It calls showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The method's own comment admits that the toggle can hide the keyboard again if it was already shown. So whenever showSoftInput succeeds, the toggle that follows can undo it. showSoftInput returns a boolean that says whether the request was accepted, and I can use that. I'll make the toggle conditional on showSoftInput returning false. That keeps the fallback for the case where the view lacks focus, and drops it where it does harm. I'll also update the comment to match.

One case remains. showSoftInput might return false while the keyboard is already visible. The toggle could still flip it closed then, so it is worth a look on a device. hideKeyboard stays the same. A test should check two things. When showSoftInput returns true, toggleSoftInput is never called. When it returns false, toggleSoftInput is called once with SHOW_FORCED and HIDE_IMPLICIT_ONLY.